The reply history observer no longer builds. It reaches a settings field named `prefs` that the shared `ReplySettings` no longer exposes, and it notifies the history adapter through an internal observable field. The history screen should compile again, and it should refresh its list whenever new reply records arrive.

The observer receives the list of reply history models. If the `ReplySettings` instance or its `prefs` field is null, it creates the instance lazily. It then reads the sent-message count, assigns the items and selected count to `historyAdapter`, and calls `observable.notifyChanged()` directly. The settings class now keeps its shared preferences in a field called `preferences`, so the null check has to use that name. Reaching into the adapter's `observable` ties this code to an internal field. The public `notifyDataSetChanged()` on the adapter does the same job and is the API everyone else uses.

I am making the same two substitutions the other observers and listeners get, so every caller matches. The lazy-creation guard keeps its shape. The items and count are still assigned before the notify, so the adapter never redraws with stale data. A test should feed a list and confirm the adapter holds it and redraws once. It should also confirm that settings are created when `preferences` is null.